On the guide price screen, changing the area filter, whether by picking specific cities or choosing the nationwide option, reloads the list at whatever page the user had scrolled to. The new area's results should load from the first page, so the list starts at the beginning of the new results.

The area popup has two callbacks. One handles the nationwide choice: it sets cityCodes to the text passed back, sets tvDq to "全国", and calls getList(). The other, sure, sets cityCodes from the chosen code, shows the city name, and calls getList(). Neither touches pageNum, and an existing comment even notes that the reload fetches the current page. If the user has paged forward, the new area's query starts mid-list, probably from a page that is empty or missing results for a smaller area.

The fix is to set pageNum = 1 in both callbacks before getList(), and to replace the stale comment. Resetting inside each callback, instead of inside getList(), is deliberate: getList() is probably also used for load-more, where pageNum has to advance. I still need to check how getList() handles page 1, whether it replaces the adapter data or appends. A test should page forward, change the area through each path, and confirm that the request uses page 1 and the list shows only the new results.